In the cycle screen, the admin action in FormActionHandler (case 7) reads `userId` and `role` from the cycle view model's state. These names do not match the current state fields. The action should act on the selected user's id and role, so only admins trigger the update, and the code should compile again.

Case 7 casts the object to CycleViewModel. It reads `getState().userId` and does nothing if that is null. Otherwise it checks `getState().role == UserRole.ADMIN`, then copies the UserListState with mask 767 and launches UpdateSuspendLambda with the id. The state class now exposes the values as `selectedUserId` and `selectedRole`, probably as part of a wider renaming across the view-model states. The related dispatchers are also moving to names like PlanningScreenModel, WidgetUiState, `data` and `isLoading`. So the fix is to read those two fields. I am not keeping aliases for the old names, because that would leave two meanings for the same state.

The behaviour stays the same. A null id or a non-admin role leaves the state untouched, and the copy$default arguments and mask 767 do not change. I should still check that every other reader of `userId` and `role` on this state is updated too. A test should cover three cases. An admin with a selected id gets the flagged copy and the launch. A null selected id leaves the state alone. A non-admin role leaves the state alone.